The search result screen carries redundant code: its first-page success handler empties the product list again, and its seller-type request routes the service result through a needless temporary. Tidy both so the code is easier to follow, without changing which products are shown or how paging proceeds.

In the first-request success branch of SearchResultFragment, listProduct is cleared right before the results are split. Per the comment, 10 of the firstPageSize items are shown, 10 are buffered in tmpListProduct, and the next server page is 2. That clear is probably redundant, because the list is likely already emptied when a fresh search or refresh starts. I still need to check that every path into this first request does empty it. Otherwise, dropping the clear would let old items stay in front of the new ones, and the adapter positions the click handler relies on would shift. Elsewhere, the isNormalSeller getter assigns null, then the service result, then returns it. I collapse that into a direct return, which behaves the same.

This matches the sibling cleanups in the other list screens: duplicate setText calls, a discarded MoreSearchFragment construction, and a needless Long.valueOf around productId. A test should run a new search after an earlier one, and again after pull-to-refresh. It should check that only the new results appear, that tmpListProduct holds the overflow, and that tapping an item opens the matching product.